The collection adapter and its sibling adapters and activities still show toast messages through ConstantUtils and import MyCollectionActivity from its old package. Toast display now belongs to a dedicated toast utility, and personal-centre screens have moved into their own package. These call sites need to follow that reorganisation so the project compiles and keeps showing the same messages.

Right now MyCollectionAdapter reads status and msg from the server reply after a collection action. It shows msg via ConstantUtils.showMsg in both the "0" branch and the other branch, then calls notifyDataSetChanged. It also imports MyCollectionActivity from com.talrivel.qh.activity. The activity is moving to com.talrivel.qh.activity.personal, and message display is moving to ToastUtils, so the old import and the old helper call will probably stop resolving. The sibling adapters and activities get the same swap.

I'll point the import at the personal package and call ToastUtils.showMsg with the same context and message. The two identical branches stay as they are, and so does notifyDataSetChanged, because this is a mechanical migration with no change in behaviour. The ConstantUtils import goes away from this file. I still need to check that nothing else here uses it and that ToastUtils.showMsg takes a Context and a String. A build plus a quick check that a toast still appears after a collection action is enough to verify it.